CommonInfoCodeUtil now lives in the package com.huawei.campus.fabric.common.util.infocode. The old com.huawei.campus.infocode location is going away, but this northbound validation class and many other fabric modules still import it from there. The code should reference the new home so it keeps compiling.

This file imports CommonInfoCodeUtil from com.huawei.campus.infocode and probably uses it to build info codes for ValidatorException and BaseException. The class is being consolidated under com.huawei.campus.fabric.common.util.infocode. I need to look at whether the old package still exists, and whether anything uses a dependency that provides it. The simplest fix is to point the import at the new package. I would rather not keep a forwarding class at the old location, because that leaves two paths to the same utility. This assumes the class keeps its name and method signatures.

The same single-line import change is needed across virtual-network, NQA, route-monitor-group and security-access classes, and probably in other files as well. A project-wide search for "com.huawei.campus.infocode" should come back empty afterwards. A wildcard or static import of the old package would also match that search, so it covers those too. Build configuration may also need a dependency on the module that owns the new package. The behavior is unchanged. The real check is that every module compiles, and existing validator tests still produce the same error codes.